The quick-settings toggles each track their current state and a set of icons to pick from, but the fields that hold these read as "count" and "indices". Nothing is counted: the value is 0 for off, 1 for on, 2 for changing, or a brightness level. The array is not indices either; it holds icon resources. Anyone reading the broadcast handling, the adapter or the settings page has to work this out from comments. The fields should be named for what they hold, across every place that uses them, with no change in behaviour.

Today SettingReceiver reacts to five broadcasts: Wi-Fi state, Bluetooth state, airplane mode, ringer mode and connectivity. Each one writes a number into a fixed TabState slot (0 Wi-Fi, 2 mobile data, 3 ringer, 4 airplane, 5 Bluetooth). It then sets the matching ShortCutView icon to indices[count]. ShortCutAdapter uses the same expression when it binds a TabState. ContentSetting fills indices from its ICONS table and writes the value through a private setCount helper, and its brightness slot puts a level from 0 to 3 there.

The trouble is the names. "count" suggests a tally, but it is a state code, and the class comment and the adapter comment have to explain that. "indices" suggests positions, but it holds drawable resource ids picked by that code. I want to rename the two TabState fields to status and icons. Then icons[status] reads as what it does, and the comments can drop the translation.

A tempting alternative is an enum or named constants for off, on and changing. I am not doing that. Brightness stores 0 for automatic, then low, middle and high in the same field, so a three-value enum would not fit every slot. Splitting TabState by kind would be a much larger change than this naming problem calls for. I am also not adding accessors. The fields are package-private, and the readers already touch them directly, so a plain rename keeps the scope small.

Behaviour must stay exactly as it is, including the odd edges the comments describe. A missing wifi_state extra defaults to 0, which is WIFI_STATE_DISABLING, and gives status 2. A missing Bluetooth extra matches no case, so the status is left alone and the icon is set again. A missing ringer extra gives -1 and counts as not silent, and vibrate mode also gives 0. Connectivity states other than connected, connecting, disconnecting and disconnected keep the previous value. If networkInfo is null, nothing is touched. I only reword these comments to say status where they said count. Their logic and the switch branches stay as they are.

The rename has to reach every user. That means TabState itself, every read and write in SettingReceiver, the binding in ShortCutAdapter, and the ICONS assignment and updateState calls in ContentSetting. The private helper becomes setStatus, and the call in updateSetting for brightness changes with it. The ContentSetting class comment and the adapter comment need their wording updated. SettingObserver probably writes the brightness value as well, so it still needs a look. Any other reference to these fields anywhere in the project must be renamed too, or the build will fail, which at least makes a missed spot obvious.

Since nothing should change at runtime, a test should pin the mapping from broadcast to icon:
- Wi-Fi enabled gives status 1, and enabling or disabling gives 2.
- Bluetooth turning on or off gives 2, on gives 1 and off gives 0.
- Airplane mode follows the boolean "state" extra.
- Ringer silent gives 1 and anything else gives 0.
- A connected network gives 1.

In each case the slot's child view should show icons[status] from that slot's icon array. The test should also cover the keep-previous paths, such as an unknown Bluetooth state or a suspended network, and updateState on a fresh page.